The VIP page's "您已经是会员-有效期至…" line shows a meaningless year/month/day instead of the real membership expiry date. It should show the calendar date on which the membership ends, in the user's local time, so members can see when it runs out.

Right now the callback takes the clock's getEndTime(), which is an epoch value in milliseconds. It divides by 1000, multiplies by 100, adds endTime % 100 and divides by 797, then treats the result as a yyyyMMdd number. That arithmetic has no relation to calendar dates, so the year, month and day built from date / 10000 and the later parts are garbage. I want a real conversion: format new Date(endTime) with a "yyyyMMdd" SimpleDateFormat and parse the result back to a long. This keeps the existing splitting code unchanged. Using Locale.ROOT keeps the digits ASCII so Long.parseLong cannot fail on localized numerals. The default time zone gives the user's local date.

The test should record a fixed expiry, such as noon on 5 March 2099 built with GregorianCalendar, and assert the exact text "您已经是会员-有效期至2099年3月5日". A regex that accepts any digits would not catch this bug. Noon keeps the expected day away from midnight boundaries.